Every Robolectric test class starts the stub server itself in a setup method, on top of the test application already starting it in onCreate. The duplication is noise and easy to get wrong in new tests. The server should be started in one place for every run.

Right now FamilyDoctorJobsTest has a @Before setUp that does nothing but call AppHarness.server(). StartJobsTest and ChronicDiseaseJobsTest have the same kind of method, MainJobsTest, ServiceJobsTest, ChatJobsTest, AccountJobsTest and RecordJobsTest each call it at the start of their own setup, and StartApp calls it at the start of its start test. ServerRulesTest calls StubServer.start() directly. TestMainApplication.onCreate also calls AppHarness.server() before androidUrls() and super.onCreate(). Its doc comment says Robolectric builds it in place of MainApplication in every run, so the server is probably already up before any test body runs, and the per-class calls are redundant.

I'll make onCreate call StubServer.start() directly instead of going through AppHarness. Then I'll drop the per-test calls, along with the Before and StubServer imports that go unused. FamilyDoctorJobsTest loses its whole setUp, so handBack and the tests no longer depend on it. Other setups keep their remaining work, such as mainScreen(). I still need to check that StubServer.start() is safe to call once per application creation. A test should confirm that a class with no setup still gets server replies, for example ServerRulesTest's "no reply" check.